The settings screen binding is hard to follow because its setup and lifecycle are written against unclear names: a helper class and a static call for mapping the layout, a bare field for linking the ad banner include back to its parent, and single-letter methods for running, checking and invalidating bindings. Nobody can tell from reading it that these are the ordinary data binding steps. I want it written in the standard data binding library's vocabulary, matching the home, themes and music player bindings, with behaviour unchanged, so the screens can be maintained and compared with confidence.

Right now SettingBinding builds an 11-slot include table through k_2, registers the ads_layout_banner include at slot 2 with Q, and maps the view tree with e_2.n0(root, 11, INCLUDES, VIEW_IDS). The private constructor stores itself in the include's j field, tags the root under R.id.dataBinding, then calls l0. g0 zeroes mDirtyFlags under the lock and then calls h0 on the include outside it. j0 returns true if the flags are non-zero, checked under the lock, or else if the include's j0 says so. l0 sets the flags to 2 under the lock, then calls l0 on the include and finally o0. That is exactly the data binding lifecycle: mapBindings, mContainingBinding, executeBindings, executePendingBindings, hasPendingBindings and invalidateAll. The unclear names just hide it.

So I am renaming to the library's types and methods: IncludedLayouts for the table, ViewDataBinding.mapBindings for mapping, and the standard override names. Keeping the old names and adding explanatory comments would leave every reader translating, and the home, themes and music player bindings share the same pattern, so they must move in the same step or the base classes stop lining up. The base class and the banner include binding have to expose these names as well; that still needs a look to confirm it happens alongside. I am leaving Q and o0 as they are, because I cannot say for certain what they correspond to, and a wrong name would be worse than an unclear one.

Behaviour has to stay identical. The order matters: the keyed tag is set before invalidateAll runs, the include is invalidated before o0, and the include is queried and executed only after this binding's lock is released, which avoids holding two locks. The flag value 2 and the -1 it replaces stay as they are. I also update the comments so they no longer refer to the old method names.

A test should construct SettingBinding over an inflated settings layout and check five things. The root's R.id.dataBinding tag is the binding. The include's mContainingBinding points back to it. hasPendingBindings is true right after construction. Once executeBindings has run and the include is clean, hasPendingBindings is false. After a further invalidateAll it should be true again, for both this binding and the include.